On the Adjust screen, pushing a colour bar past its middle does nothing more: above 255 the channel just stays at a full multiply, so the second half of each slider is dead. Moving a bar further should keep making that colour stronger across the whole picture, including areas where that colour was weak, without bleeding into the other channels.

Right now the lighting step takes redLevel, greenLevel and blueLevel from the bars and packs each one, capped at 255, into an opaque multiply colour for a LightingColorFilter. The cap stops a big level from overflowing into the next channel's bits, but it also throws away everything past 255. The add argument is a fixed 1, and the comment claims that adds a unit to every channel. Packed as an int, though, 1 only lands in the blue byte. A multiply can't go beyond full strength, so the part of a level above 255 has to go somewhere else.

The add colour is that place. I'll take each level's excess over 255, clamp it to 0..255, and pack it into the matching byte of the add colour. The multiply keeps its current packing. Clamping both values per channel means neither can spill into a neighbour. For blue I'll floor the excess at 1 so blue keeps the one unit it gets today, and I'll fix the comment so it says blue, not every channel. The test that used to check red staying red at 512 should now set red to 384 and check two things. A red area stays red. A green area picks up about 129 units of red from the add, which is roughly rgb(129, 250, 0). The test file's cancel-compare helper can reuse EditingActivityTest.pressAndCancel once that method is public.